When the user cancels the unsaved-changes prompt, whether from the hide/close action or before Save As, a leftover cancel-close flag stays set and can disturb later close handling. Separately, if reading a library file fails, the user sees the open-error dialog, but loading then carries on with an unusable source. Cancelling should leave the application state clean, and a failed read should stop the load.

At two call sites, the action that hides the frame and the Save As path, a false result from `preCloseLibrary()` means the user cancelled. According to the existing comment, `preCloseLibrary()` sets `_cancelClose` in that case, and both callers just return or leave the frame visible without touching the flag. Any later code that checks `_cancelClose` would then see a stale cancellation. Clearing the flag inside `preCloseLibrary` isn't an option, because other callers probably rely on reading it afterward. So I reset `_cancelClose = false` only at these two call sites, and I update the comment to match. I still need to look at where else `_cancelClose` is read, to confirm the reset doesn't interfere with the main window-close path.

In both file-loading methods, the `IOException` catch shows `DLG_MSG_FILE_OPEN_ERROR` and then falls through to `prz.getProtoSource()` and `prz.getDocSource()`. After a failed read, those calls would work with missing data. Adding a `return` right after the dialog stops the load cleanly. Tests should check three things: the flag is false after a cancelled hide or Save As, a failed read shows exactly one dialog, and nothing is loaded afterward.